The video search screen's two tag sections (local search history and remote hot searches) keep their tags as lists of nullable strings, but the adapter that shows them wants non-null strings, so the screen does not build. I want it to build again and show both sections as before, with any null entries skipped instead of passed on or crashing the list.

In VideoSearchActivity, recordingList and hotList hold String? items. showSelectedTags receives a MutableList<String?> from the view callback. Both lists go to VideoSearchAdapter when it is created in initData and again through notifyDataSetChanged after each load, and the adapter probably takes non-null strings, so each of those four calls is a type mismatch. I could make both lists non-null, but showSelectedTags gets its nullable list from the view interface, so the presenter and the interface would have to change too. I could also make the adapter accept nullable items, but then every bind has to deal with nulls. Calling filterNotNull() at the four places where data reaches the adapter is the smallest fix, and it drops nulls where they would do harm.

One catch: filterNotNull returns a copy. The adapter no longer shares recordingList or hotList, so a list only updates when a fresh copy is passed in. Both update paths do pass one, but I still need to check that the adapter's notifyDataSetChanged(list) replaces its data rather than appending to it. A test should feed a list with null entries and confirm only the non-null tags show, and that a second load does not duplicate tags.